In the RiskData enum, and likewise in QuoteData and TradeData, names are misleading. The constructor's third parameter is called resIdVolume, yet it holds the value view id. The loop variable in valueOfOrNull is called tradeItemType. Rename both so the names say what they hold, and keep behaviour the same.

Right now the RiskData constructor takes (res, resIdKey, resIdVolume) and assigns resIdVolume to valueResId. The javadoc already says the third argument is the value view id, so the parameter name contradicts both the field and the comment. In valueOfOrNull the loop over RiskData.values() binds each element to tradeItemType. That name probably came from another enum and says nothing about RiskData. Neither name is wrong at runtime, but both mislead whoever reads or copies this code. QuoteData and TradeData have the same constructor pattern, and QuoteData has the same loop, so I rename them in step to keep the enums consistent.

The fix is a plain rename: resIdVolume becomes resIdValue to match valueResId, and the loop variable becomes riskData. Constructor parameter names and local variables are not part of the public surface, so callers and enum constant declarations need no edits. valueOfOrNull keeps its logic: it returns the matching constant, or null when nothing matches. No new test is needed beyond existing checks that valueOfOrNull finds known names and returns null for unknown ones.